On the rebate (FanLi) screen, if any rebate task arrives with no gifts, the page stops filling in: tasks after it are never bound and the reward sections stay hidden. A task without gifts should simply be skipped, so the remaining tasks still display normally.

Right now the loop over rebateTaskVoDtoList checks each task's getRebateGiftDtoList(), and when that list is null or has size 0 it returns from the whole callback. The existing comment spells out the consequence. Every task after the empty one goes unbound, and the visibility pass that follows the loop never runs, so the sections remain hidden even when later tasks, such as the daily package with getTaskType() == 1, carry gifts. One empty task from the server therefore blanks the screen.

The fix is to continue instead of return, so only the empty task is skipped and the loop goes on to the rest. After that the visibility pass always runs. The comment also needs rewording to describe the new behaviour. A test should feed in a list where an early task has a null or empty gift list and a later task has gifts, and then check that the later task's section is bound and visible. I still need to look at the visibility logic to make sure it behaves sensibly when every task is empty.